The request methods in QuestionApi, and the same kind of methods in the other API classes, use local names that hide what each value is. Examples are a parameter called `s`, a variable named after its own type (`XXBHttpResponseHandler XXBHttpResponseHandler`), a file-download handler called `contactsHandler`, and an error handler called `asyncHttpResponseHandler`. This makes the code hard to read and easy to misread when someone wires a handler into a request. The names should describe the role of each value. Behaviour, request URLs, parameters and public method signatures must stay exactly the same.

In QuestionApi, each request method builds an inner handler, wraps it in an XXBHttpResponseHandler with the context, checks NetworkUtil.isNetworkAvailable, and then calls HttpHelper.request or HttpHelper.get. Only the local names are the problem. In chooseQuestion, a MessageErrorHandler is stored as `asyncHttpResponseHandler`, which suggests the wrong type. In downloadWbUrls, the parameter is just `s` even though it is sent as "wbId". In loadExercise, a FileDownloadHandler is called `contactsHandler`, which looks copied from unrelated code. The wrapper there is named `XXBHttpResponseHandler`, the same as its class, so the line that passes it to HttpHelper.get reads like a static reference.

I will use one scheme everywhere. The outer wrapper is always `responseHandler`. The inner handler is named after what it does: `errorHandler`, `downloadHandler`, and similar. Parameters are named after the request field they feed, so `s` becomes `wbId`. Renaming the parameter in downloadWbUrls is safe for callers because Java binds arguments by position. Doing it now also matches the neighbouring API classes, where the same renames apply: FriendsUploader's `flag`/`s`/`i` become `complete`/`mobiles`/`completeFlag`, TrendApi's `URL` becomes `url` and its `responseHandler1` gets a role-based name, and StudyTopicApi's type-named locals become `handler`.

The risks are small but real. A rename must not shadow a field or another local. For example, `responseHandler` must not collide with any existing member named that way in these classes, and I should still check ApiBase for fields with these names. Every use in each method has to be updated together, including the argument passed to HttpHelper, or the code will not compile. String literals must not change: the "wbId", "question_id" and "image_id" keys and the URLs stay byte-for-byte the same. The control flow in each method, including the early `return` in chooseQuestion and the error paths that call showNetworkErrorToast or listener.onError, stays as it is.

This change has no behaviour to test beyond compiling. The useful checks are that the project builds and that existing request tests, if there are any, still see the same parameter keys and URLs. A quick check that downloadWbUrls still sends its argument under "wbId", and that loadExercise still passes the wrapped handler to HttpHelper.get, would confirm the rename was mechanical.